The library book bottom sheet still runs on an older set of helpers that the rest of the app has moved away from. These cover the online and login checks, the "book added to desk" notification, the error alert queue, image loading, the styled "see book details" text and the setting that controls the add-to-desk item. Because of this the sheet can drift out of step with other screens. Desk listeners, for example, expect the shared desk-change notification. The older helpers also cannot be retired while the sheet uses them. The sheet should use the same shared helpers as everything else, with no visible change in behaviour.

Right now every guarded action in the sheet first asks AppStatus.isOnline(), and most of them then ask AppStatus.isLoggedIn(). That covers bookmarking, sending a comment, sharing the cover, setting read state, removing a library category and hiding a book. If the device is offline, the action shows a no-connection or warning toast and returns. If the user is not logged in, it starts the register bottom sheet with a retry lambda (a HideBookRegisterCallback in hideBook), so the whole method runs again after registration. Adding a book to the desk from the library posts an AddToDeskEvent with bookId and fromLibrary = true. Errors go through AlertQueue, the bookmark icon loads through AppUtils.imageLoader, the header description goes through AppUtils.formatText, and the add-to-desk item depends on commonServiceProxy.getSettings().readingTimeShow.

The problem is that these are duplicates of helpers the rest of the code base already uses. Related callbacks already show alerts through DialogQueue.INSTANCE.showAlert followed by DialogQueue.showFirstDialog, and CommentPostCallback is moving from AppStatus to AppUtils2 in the same sweep. I am switching this file to AppUtils2.isNetworkConnected() and AppUtils2.hasUserContact(), DialogQueue, Glide.with(...) for the bookmark drawable, ViewUtils3.buildTypefaceSpannable for the description, and getCoreUrl().readingTimeShow for the add-to-desk condition. The name getCoreUrl is unclear for something that carries a display flag. I need to confirm that it returns the same configuration object, so that readingTimeShow means what it meant under getSettings().

I am not wrapping the old AppStatus calls behind a shim. That would keep the parallel helpers alive, and the goal is to let them go. The control flow stays exactly as it is: same order of checks, same toasts and string resources, same retry lambdas, and the same HideBookRegisterCallback for hideBook. Only the predicates behind the checks change. One thing to verify is that hasUserContact() really means what isLoggedIn() meant here. If it is narrower or broader, users would be sent to registration more or less often than before.

The desk notification is the riskiest part. AddToDeskEvent carried fromLibrary, and DeskBookChangeEvent carries isAdded, which I set to true with the same bookId. The "from library" origin is no longer carried. Before relying on this, I need to check every subscriber on eventFlowBus. Any subscriber that branched on fromLibrary has to move to the new event and read isAdded. Any subscriber that still listens for AddToDeskEvent would otherwise silently stop refreshing the desk.

There are also some edge cases. doBookMark null-checks activity only in the offline branch, and setReadState does the same. sendComment and shareCover do not null-check at all. I am not changing that here. In showError I keep the order: queue the alert first, then show the head of the queue, so earlier pending alerts still come before this one. Glide.with on the activity context should behave like the old loader for a local drawable, but this should still be checked on a real device.

Tests should pin down the following. When the network helper reports offline, each guarded action shows its toast and makes no request. When the user-contact helper reports false, registration starts, and the retry keeps addToRead and the runnable in setReadState. Adding to the desk posts a DeskBookChangeEvent with the right bookId and isAdded true. The add-to-desk item appears only when the book is not on the desk and readingTimeShow is set. Errors reach the dialog queue.